On the scan-code-to-start screen, the QR code image is set from a background callback, not the UI thread, which can crash or fail to show the code. Separately, when the request to the server throws an exception, the user gets no feedback. The QR code should display reliably, and request failures should be announced by voice and logged to the console.

In the response callback, after `success` is true, the code builds the QR bitmap with `generateBitmap(qrStr, 400, 400, true)` and calls `scan_code_ewm.setImageBitmap` right there. Only afterwards does it hop to `mainiCoachPad.runOnUiThread` to show the popup and dim the window. That callback probably runs on a network worker thread, so touching the ImageView there is wrong on Android. I'll keep generating the bitmap on the background thread, since encoding it is real work and shouldn't block the UI. I'll make the variable `final` so the Runnable can capture it, and move only the `setImageBitmap` call into the existing `run()` ahead of `showAtLocation`. That way the image is in place before the popup appears.

Both request callbacks in this class end in a catch-all `catch (Exception e)` that only prints the stack trace. I'll add a `baiDuTTsPlayer.speak` call and a `PrintConsole.printConsole` call there, both with a "request failed, server under maintenance, try later" message, matching how the rest of the class reports problems. Whether `speak` is safe off the UI thread still needs a look. A test should check that the popup shows the QR image, and that a malformed response triggers the spoken and logged message.